CurrencyViewModel takes the whole settings Repository as a dependency even though it only needs one narrow capability. This ties the currency screen to the broad settings layer. It should depend on the loyalty-onboarding use case instead, so its dependencies stay narrow and easier to replace in tests.

Right now CurrencyViewModel imports settings.Repository and takes it as the constructor parameter settingsUsecase. The name says "usecase", but the type is a full repository. That means the view model can reach everything the repository exposes. I'll change the parameter's type to app.loyalty.SetLoyaltyOnboardUseCase and swap the import. I'll keep the name settingsUsecase so the call sites in the class body keep compiling, provided the use case offers what the view model calls. I still need to check every call on settingsUsecase inside the class, because anything that only exists on Repository will fail. I could rename the field too, but that would widen the edit for no benefit right now.

Whoever builds CurrencyViewModel also has to change, most likely a DI module or factory. It must pass the loyalty use case instead of the repository. I'll check that the graph has a binding for SetLoyaltyOnboardUseCase. A test should construct the view model with a fake SetLoyaltyOnboardUseCase. It should assert that the currency-change flow still calls it as expected, and that the CurrencyChanged tracking and the mobilytics user property updates are unaffected.